When the same image is requested again while its download is still in flight, the loader either starts a duplicate download or silently drops the newer request, so an image view or callback can end up never getting its picture. When a download fails, the progress bar keeps spinning and the caller's callback is never told. Network streams, connections and the cached file handle are also left open, especially on errors. Repeat requests should share the single in-progress download, failures should always reach the UI, and downloads should release their resources.

Right now both `queuePhoto` overloads decide whether to start a download by checking whether the map has an entry for the url or whether that entry's thread state is anything other than `NEW`. Read closely, that is exactly what the nearby comment says, and the comment itself has it backwards. If a download is running, or blocked, or waiting, the entry is thrown away and a second `DownLoader` is started for the same url. If the thread has not been started yet, the new request is ignored, and the caller's image view or callback is lost. Either way a second requester can miss its result.

I want to flip the condition. A new download should start only when there is no entry, or when the existing loader's thread is `TERMINATED`. In every other state the existing `DownLoader` gets the new request: the image-only overload reassigns `existing.imageView`, and the callback overload calls `existing.setcallback(callBack)`. I could keep starting fresh downloads and cancel the old ones, but nothing in the class cancels a download, and a second fetch of the same file wastes bandwidth. Handing over the request is the simpler fix. One consequence is that a request replaces the earlier requester instead of being added alongside it. That matches how `setcallback` already behaves. The field write on `imageView` from the caller's thread is probably not guaranteed to be seen by the worker, so I should check how that field is declared. There is also a small window where a loader has finished delivering but is not yet `TERMINATED`, and a late handoff there would be missed.

In the public `setcallback`, the code calls `containsKey` and then `get` on the same key. An entry can be removed between those two calls, for example by the failure path. I'll do a single `get` and test it for null.

In the failure path, the catch around the download only removes the map entry, so the next request can retry. Nothing resets the UI, so `mProgressBar` stays visible and `callback` never fires. I'll post to the main looper through a `Handler`, hide the progress bar if there is one, and call `callback.done(null)`. Posting matters because this runs on the loader thread and views must be touched on the main thread. I still need to look at the `BitmapCallBack` implementations to make sure they tolerate a null bitmap.

For resources, in the 200 branch the input stream is never closed, the `FileOutputStream` is only closed on the happy path, and the output stream is closed only after decoding. The connection is never disconnected. I'll nest try/finally blocks so `os` is closed right after `CopyStream`, and `in` plus `conn.disconnect()` are closed whatever happens, all before `decodeFile` reads the file. In `decodeFile`, the non-small branch opens a `FileInputStream` that is never closed. I'll close it in a finally and ignore any close `IOException`, which needs a new import. The small-bitmap branch goes through `BitmapUtils.getsmallbitmap`, and its own stream handling probably deserves a separate look.

A test should pin down several things. Two requests for the same url while the first is running produce one download, and the second image view or callback receives the bitmap. A request after a download has terminated starts a new one. A forced network failure hides the progress bar and calls `done(null)` on the main thread. A failing copy still closes its streams and disconnects the connection.